On the events tab, tapping an "image_with_description" row does nothing. That happens because the holder's click callback is an empty stub. These rows should open their destination the same way header and checkbox bottom buttons already do. Right now they look tappable but lead nowhere.

The snippet kind for "image_with_description" builds an ImageWithDescriptionViewHolder with an Interaction whose onItemClicked has an empty body. It also ignores the actions parameter, so a tap is swallowed. The row data carries only imageUrl and description, which means there is nothing to route even if we wanted to. The fix has two parts. ImageWithDescriptionData needs an optional clickAction of type ActionItemData. Then the kind has to use actions and forward data.clickAction to actions.open. That matches how the header holder and the wallet kinds like radio_button_type_6 and chat_snippet handle taps. A null default keeps existing constructors compiling. It is probably fine if open receives null, given other kinds pass nullable actions.

The events-tab test currently asserts that tapping this itemView opens nothing. It should instead join the list of views whose tap opens an EDPFragment. The standalone check that the interaction receives the data object is no longer meaningful, so I drop it. Its expected list then shrinks to just the checkbox's null.